Photos that a user makes into landscapes, from the camera or from a picked image or .yla archive, are lumped into the built-in "Landscapes" group in the organizer. They can be hard to find there, and when the app is restricted that group is hidden, so they may not show at all. The user's own photo landscapes should appear in their own group, "My landscapes", at the top of the list, and only when there are any. Everything else stays in "Landscapes", with the server's groups after it.

Right now `CategoryStore.load` builds one `nativeCategory` ("native", titled "Landscapes"). It walks every entry of `LandscapeInfoCollection.infos`, creates a `LandscapeViewItem` with the category id "native" for each, and adds it there. `publish` then lists `nativeCategory` and, after it, the showcase groups or the single showcase stub or error row. The native category's visibility is 0 when `AppFeatures.instance.isRestricted()`. Since imports now register local photo landscapes in the same collection, and the organizer reloads the store once an import finishes, those imports simply end up mixed into "native".

I'll add a second category, `authorCategory`, with id "author" and title "My landscapes", and a visibility of 1 always. In the same loop I'll route each info by `LandscapeInfo.Companion.isLocal(info.id)`: local ones go to author, the rest to native. The item's category id then comes from whichever category receives it, so each row stays consistent with its parent. I prefer this to a separate pass over local files because the collection is already the single source the import feeds, and `isLocal` is the same test the tests use to clean up. In `publish`, author goes first, but only when it has items, so users without imports see the list as before.

Some edge cases. `load` builds a fresh author category on every call, so repeated loads don't duplicate rows. `publish` must run after `load`, because it reads `authorCategory` directly. The selection code looks a landscape up by id across categories, so selecting a new import should find it under "author". This probably still needs a look. A test should check three things: after a Browse import, "My landscapes" appears and holds the imported landscape, here "Mountain lake"; without imports, no "My landscapes" row shows; and built-ins such as "Village" stay under "Landscapes".